Marking a message as read in the message centre does not send what the server expects. The read request carries the message id as a string under the key "url" and omits the message's public flag altogether. The server therefore cannot tell which message was read or whether it is a public one. The request should send the numeric id under "id" and the public flag under "isPublic". A test should keep it that way.

The parameter initializer for the read-message request, IdPublicParamInit, builds its body in addIdAndPublic. Right now it calls receiver.json("url" to id.toString()). That puts the id under a key that has nothing to do with ids, converts it to a string, and never uses publicFlag even though the class receives it. The fix is to send both values with their own names, as receiver.json("id" to id, "isPublic" to publicFlag), and keep the numbers numeric. I could send the id as a string under "id", but keeping it an integer matches the values the class holds. A numeric id is probably what the endpoint reads too, though I still need to check that against the server side. Anything else that relies on the old "url" key also needs a look.

For the test in MessageCentreTest, I don't want to go through the UI or wait for a round trip. I'll build a BodyRequest directly and point its path at the test server's /message_notify/message/readMessage. Then I run new IdPublicParamInit(7, 1) on it, write the built request body into an okio Buffer, and parse it with JSONObject. The test asserts that getInt("id") is 7 and getInt("isPublic") is 1. That pins down both the key names and the values, though getInt would also accept the id and flag if they were sent as numeric strings.